On the smell-and-taste mouth screen, after tapping the tongue, letting its name sound play to the end, then going into quiz mode and back out, the tongue's French details should still show. Today that sequence is not covered by a test, so a regression there could go unnoticed.

The current mouth test taps the tongue and the uvula and checks the details text and the dialog title. It never presses the sound button, waits for the sound to finish, or toggles quiz mode. That is where this screen is most likely to break. Once the sound ends, its player is released, and the quiz button presumably touches both the label display and the sound state. If either path uses a released player or clears the shown text, the user would see a wrong or empty details panel, or probably a crash.

I am reusing OrganScreensTest.playOut rather than writing a local click-and-wait. It already installs the MediaPlayer create listener, idles the main looper for two seconds and asserts the player reached END, so both suites exercise the same released-player state. I call recordSounds() first so sound playback is set up for this test. The test should pin down that, after two quiz clicks, info(mouth) still equals the tongue's detailsFR, and that the title and the later uvula tap still behave as before.